The QR code analyzer relies on calls and a result type whose meaning is unclear and which don't match the standard OpenCV API, so it can't be trusted to build. It should report each detected code's bounding box and the frame's real width and height.

Right now the analyzer runs `weChatQRCode.detectAndDecode(mat, points)`. It turns each entry of `points` into a `vision.QRCodeResult` through `Imgproc.a(mat2)`, and it passes `mat.q()` and `mat.h()` to the listener along with the decoded text. I can't tell what `a`, `q` and `h` are supposed to do. They aren't part of the documented OpenCV API. What the listener clearly needs is a box around each code and the frame size. `Imgproc.boundingRect` gives the box, and `mat.width()` and `mat.height()` give the size.

I could write my own wrapper type for the result. But `org.opencv.core.Rect` already carries x, y, width and height, so I'll import it under the alias `QRCodeResult`. That way the results list and the listener's type in this file keep the same spelling. The listener's owners now receive an OpenCV `Rect`, so their use of the fields, and any other users of `vision.QRCodeResult`, still need a look.

One edge case: WeChat returns the corners as a small float matrix. I need to confirm that `boundingRect` accepts that shape as-is, or whether it needs a reshape first.

The closing behaviour stays the same. A frame with decoded text is left open for the owner to close, and a frame with nothing decoded is closed at once.

A test should feed in a frame with a known QR code. It should check that the rectangle contains all four detected corners and that the listener gets the matrix's true width and height.